The feed list adapter has small readability and lint problems. The shared placeholder drawable is built from a bare 0, which hides that it is meant to be transparent. The adapter is also cast to listener interfaces it already implements. The goal is clearer, lint-clean code with no change in behaviour, in line with similar cleanups elsewhere.

In FeedListAdapter the static placeholder ColorDrawable is built with the literal 0. The nearby comment says every img tag in a title renders as this one shared transparent drawable, but a reader has to know that ARGB 0 means fully transparent to see that. Color.TRANSPARENT has the same value and says what is meant, so I'll switch to it and import android.graphics.Color. The value does not change, so the rendering stays the same.

In the builder chain, the adapter passes itself as (OnItemClickListener) this and (OnItemLongClickListener) this. The class declares OnItemCl… (truncated in what I have) among its interfaces, and I expect it also implements OnItemLongClickListener. That would make both casts redundant, and a plain this would resolve to the same setters. I'll confirm both interfaces are implemented before dropping the casts, because a missing one would stop the build. Other files get the same kind of redundant-cast and dead-call cleanup. No new test is needed. It is enough that the project compiles and list items still respond to clicks and long clicks.